On the home page, the cancel text that appears when something is typed into the search box may not sit beside the box it clears. The test only checks that it becomes visible. It should also check that the cancel text sits level with the search box, so a user sees it next to the field.

The home test types "示范" into et_main_search and then asserts only that tv_main_search switches from GONE to VISIBLE. Visibility alone says nothing about where the cancel text lands. A layout could push it onto a line of its own or somewhere away from the box, and the test would still pass. I want to pin its placement down as well.

After typing, I call idle() so the layout catches up with the visibility change. Then I take both views' global visible rects and assert that the search box's rect contains a point at the box's left edge, at the cancel text's vertical centre. That only requires the cancel text's centre to fall within the box's vertical span, wherever it sits horizontally. I print cancel.toShortString() so a failure shows where the text landed. The check needs assertTrue imported. If the layout is wrong, the fix probably belongs in the home screen's layout rather than in the test.